Several places in the app open the local SQLite database with a bare literal 0 as the mode argument, and the HTTP client's protocol version is set through a hand-typed string key. Both work, but a reader has to know Android and HttpClient internals to see what these values mean, and a typo in the string key would fail silently. The wanted outcome is that every database open and the protocol-version setting name their intent with the framework's own named values, without changing how the app behaves. This applies to the profile screen and to the other screens and services that open the same database.

Today the profile fragment calls getActivity().openOrCreateDatabase(SAMPLE_DB_NAME, 0, null) in several places: in view setup, in the two blocks that read from leaderlist by leader_id, in the response handler that clears lastviewed when the server reply ends with "1", and in the background refresh that deletes and re-inserts leader rows. That refresh also builds a DefaultHttpClient and sets "http.protocol.version" to HttpVersion.HTTP_1_1 using a literal string. Nothing is broken at runtime. The issue is readability and fragility: 0 hides the fact that the database is meant to be private to the app, and a literal parameter name gives no compile-time check.

The fix is to use Context.MODE_PRIVATE everywhere 0 was passed. Its value is 0, so the mode stays exactly what it was. For the HTTP parameter I import org.apache.http.params.CoreProtocolPNames and use CoreProtocolPNames.PROTOCOL_VERSION, which names the same "http.protocol.version" key. I could have added a project-level constant or a helper that opens the database, since the same call appears many times. That would be a larger refactor, though, touching how each class manages its sampleDB field and closes it. A plain substitution keeps the change mechanical and easy to review.

Context has to be imported in this file. It probably already is, but I still need to check. The same literal 0 appears in other classes that open SAMPLE_DB_NAME, such as the audio gallery fragment and the GCM intent service, and those need the same substitution so the codebase is consistent. I should search the project for any remaining openOrCreateDatabase calls with 0, and for other literal "http.protocol.version" uses. I'm deliberately leaving the SQL string concatenation around Integer.parseInt(id_leader) and the open/close pattern alone, because that behaviour is out of scope here.

There is little to test beyond confirming behaviour is unchanged. The database should still open and be readable by the existing install, with no new file created and no permission change. The profile screen should still load leader data and the image from leaderlist. The refresh request should still go out as HTTP/1.1. A build check that nothing still passes a raw 0 as the mode would pin down the intent going forward.